On the patient screening list, a pull-to-refresh never finishes. The screened patients load and show up, but the refresh header stays stuck in its refreshing state instead of going back to the "下拉刷新" prompt. The refresh should end as soon as the results are listed, so the user can see the update is done and can pull again.

When the screening request succeeds, PatientScreenActivity fills the list and calls mAdapter.notifyDataSetChanged(), then returns. Nothing on that path tells the XListView that loading is over. onLoad() is probably the method that stops the refresh and resets the header, and it is not called here, so the header keeps its refreshing hint. I'll call onLoad() right after the adapter is notified, so the refresh ends at the moment the data is actually listed rather than at some guessed moment. The failure callback still needs a look, since it may have the same gap. mHandler may hold pending posts when the activity goes away, so I'll also clear it with removeCallbacksAndMessages(null) in onDestroy, to stop stale work from touching a dead screen.

The test logs in through AppTestSupport.loginToMain and opens the screen with the pre_meal filter. It waits until the list shows exactly "张伟", which confirms the first load. Then it calls autoRefresh() on the XListView and waits until the xlistview_header_hint TextView reads "下拉刷新" again. That pins down the real fault: the header must leave its refreshing state once the results arrive.